The list screens wire their pull-to-refresh and load-more handling through unreadable names: the listener type is e_2, the layout parameter type is j_2, and the callbacks are j and g. Readers have to guess which callback refreshes and which loads the next page. Each screen should use SmartRefreshLayout's named listener and layout types with onRefresh and onLoadMore, without changing behaviour.

In BaseListActivity the listener is passed to refreshLayout.f as an anonymous e_2 with methods j and g, each taking a j_2. j resets pageIndex to 1, calls refreshLayout.k(), and calls I(true). g increments pageIndex and calls requestData. Besides the bodies themselves, the guide to which is which is the comment saying j restarts from page 1 and g asks for the next page. The SmartRefreshLayout artifact provides OnRefreshLoadMoreListener and RefreshLayout, so I switch the imports to those types. I rename j to onRefresh and g to onLoadMore and keep each body exactly as it is. I am not renaming f, a, k or I on the layout itself. Those calls go to the view class, and their names probably need separate handling.

The same pattern of imports and anonymous listener appears in BaseListFragment2 and in several Kotlin activities and fragments. These include an aliased import in DistrictCheckSearchActivity that also needs its alias dropped. All of them have to switch together. I still need to check that no remaining code refers to e_2 or j_2. A test should confirm that a pull-to-refresh resets paging to the first page and that load-more moves to the next page, matching today's behaviour.